The report printing tests open their class by setting the dean, chair, department, adviser, course, program, section, year level and academic year straight on the application controller, then load the PRELIM sheets and grade summary by hand. The header the user actually uses is never exercised, so a fault in how it builds a class would go unnoticed while the print tests still pass. The wanted outcome is that these tests open and load their class the way a user does, through the header's own choices and term buttons. The grading summary print should also be checked for each term's component shares.

Today the setup of the report print test builds a Course, Program, Dean, DepartmentChair, Department and Advisory itself. It pushes each of them into CPTApplicationController through setters, sets section "B", year level 2 and an AcademicYear of 2026–2027 "1ST", and calls getClassFromSelection on the model. Afterwards it calls prepareSheets and setStudentGradeSummary with student lists it queries itself. This copies what the header does, and the copy can drift from the real one. The sibling tests, JobSlipsTest, SheetTableTest and SyncTest, have their own copies of the same sequence, so the shared test support should gain a helper that opens a class through the header and another that reloads a term as the term buttons do.

With those helpers the setup becomes a sequence of user actions. The order matters. The header probably fills its dean and chair combo boxes from the database when the frame starts, so the course, dean and chair have to be stored before startApplication runs. I therefore move the application start after that seeding step. The dean and chair are picked by their stored full names, "Dr. Rosa M. Dizon" and "Prof. Jose P. Lim". The department "BSIT" and adviser "Reyes, Lina" are typed into their combo boxes and are not stored beforehand, so the header's handling of a new entry gets exercised too. The year level is picked through the support helper. I need to confirm that index 2 of cptYearLevelCmbbox gives the same year level the test relied on before. The program "College of Printing", the course code and section "B" then go through the open helper.

One edge case is that the setup runs before every test, and the classes counter makes each course code unique. A dean or chair saved again on each run would likely appear twice in the combo boxes, and selecting by name could then be ambiguous. So I seed them only when classes is 1 and let later tests find the stored rows. The Program is no longer created by the test. I expect the header to create it from the typed name. The academic year is no longer set by the test either and now comes from whatever the header offers. If any expected value in the print assertions depends on the year or semester, I need to check it against what the header produces.

Seeding of the attendance days, quizzes, projects, exams and the two students stays as it is and now uses the class the open helper returns. After that the single reload of PRELIM replaces the hand-built prepareSheets and setStudentGradeSummary calls. That keeps the sheets consistent with how a term button loads them, including anything extra the header does on load.

The imports for Advisory, Department, Program, CPTApplicationController and AcademicYear are no longer used. CPTHeaderPanelView is needed so the test can reach the header's combo boxes.

For the test side, the grading summary test already pins Lopez's row. I add an assertion on the line that starts with "10%". For a course with zero laboratory hours, each of the four terms should show 10%, 30%, 20% and 40% under CS, QZ, PR and EX, with blanks under SUM and GR. This checks that the course opened through the header carries its laboratory hours into the report parameters, which the old setup passed in directly. The other print assertions should still hold unchanged. If one does not, the header is building a different class than the old copy did, and that difference is what these tests are meant to catch.